When the system configuration changes while a station is playing, for example when the device switches to night mode, the home screen is rebuilt. Nothing yet checks what happens then. The new screen should come up, the same station should keep playing without interruption, and the Country tab should again list its stations. Listeners would notice at once if playback stopped or the list came back empty after a theme switch, so this case needs to be covered.

The existing start-up tests cover a fresh launch and the tab headers. None of them drives a configuration change on the running activity. I want a test that starts the app, plays "Radio Van" through AppHost, then applies a copy of the current configuration with uiMode set to night and normal type. It should read the rebuilt activity back from the controller and let the looper idle. The test must pin down three things. The activity is a new instance, so the rebuild really happened. PlayerManager still reports "Radio Van" as its channel with status IN_PLAY, because PlayerManager is a singleton outside the activity and should survive the rebuild. The CountryFragment on the new screen eventually lists "Radio Van" again, which I check with waitFor because the list fills asynchronously.

While looking at how the player's position gets set, I noticed that ChannelsAdapter and MusicAdapter pass the adapter row index to PlayerManager.setPosition. When ad rows sit among the items, that row index probably no longer matches the item's place in the channels or songs list handed to the player. Next and previous could then land on the wrong entry. Using channels.indexOf(channel) and songs.indexOf(song) ties the position to the list the player actually walks. Sibling tests for the horizontal strip's click listener and the podcast icons with ads removed belong with this work.